The screen-width and similar layout helpers currently live in TimelineLayoutHelper, while the rest of the editor's video utilities live elsewhere. The code should have one home for these helpers, so that callers such as PaddedFrameAdapter stop depending on a helper class that is being retired.

PaddedFrameAdapter builds its padded frame list with head and tail placeholders. Each one is a BFrame whose standard width is half the screen width, and that value comes from TimelineLayoutHelper.getScreenWidth(context). The same helper is called from many other places: the flipper info views, the effect adapter, the track presenters, and EditTrackMaskView, which also uses its formatDuration. The helper is being folded into VideoUtils, and TrackAdapter is being renamed to FrameListAdapter, so every call site has to move together or the build breaks.

In this file the fix is simply to call VideoUtils.getScreenWidth(context) in both placeholder loops. The halving and the head/tail flags stay as they are. I want to keep the behaviour identical, so a test should check that head and tail frames still get a width of half the screen width. I also still need to check whether this file's imports refer to the old helper and need the same update.